Opening a task's sheet fails at runtime. The task sheet calls the ModalBottomSheet wrapper from Java and passes its content as a composable lambda. The wrapper then casts that lambda to one fixed function shape, and the cast fails on a Compose lambda. The sheet should open and show its content whatever result type the lambda declares, so users can see and act on their task.

Right now ClickableSurface takes `content` as an untyped Function3<*, *, *, *> and, under an unchecked-cast suppression, casts it to `@Composable ColumnScope.() -> Unit` before handing it to ModalBottomSheet. A Compose lambda object implements every arity, so casting it to a single Function arity is the wrong way to treat it, and the doc comment is going to state that the cast fails. Results are typed too: the lambda the task sheet (probably ComponentsKt.DismissableDialog) builds may not return Unit, so forcing it into a Unit-returning shape is fragile as well.

I'll declare the parameter as `@Composable ColumnScope.() -> Any?`. That accepts a composable receiver lambda of any result, and the compiler handles the composer plumbing. I'll also pass ModalBottomSheet a fresh lambda that just calls `content()` and drops the result. The cast and its suppression go away. Reflection or invoking with a hand-passed composer would also work, but they keep the same fragility. A test should open a task's sheet under Robolectric, with the archive flag on as TaskListTest now configures, and check that its content renders.